The message fragment base class no longer builds. The activity, the update-flag controller, the banner controller, the message view model and the result wrapper it depends on now expose Kotlin properties instead of Java-style getters and setters. The banner request has also lost its odd `_2` suffix. The fragment still calls the old accessor methods, so the home message screen cannot compile. I want it to build against these APIs and behave exactly as before: the same refresh, banner, mark-as-viewed and user-change flows, and the same error screens and retries.

Right now `MessageLiveDataObserve` reads its collaborators through accessor calls. It gets the message controller with `getMessageController()` on `HomeActivity`. It toggles flags with `setNeedUpdateMessageList`, `getNeedUpdateBanner` and `setNeedUpdateBanner`. It checks `bannerController.isInit()` and sets it with `setInit(true)`. Each observer unpacks results with `getStatus()`, `getData()` and `getError()`. Banners are requested with `getBannerList_2()`, and the shared view model is reached through `getUpdateCallsViewModel()`. Those classes have probably moved to Kotlin, and Kotlin code cannot call a Kotlin property's getter or setter by its JVM method name. None of these calls resolve any more.

The fix is mechanical. Each accessor call becomes plain property access: `messageController`, `needUpdateMessageList = true`, `needUpdateBanner`, `isInit`, `status`, `data`, `error`, `messageLiveData`, `bannerListLiveData`, `sendMessageViewedLiveData` and `updateCallsViewModel`. The banner request becomes `getBannerList()`. I could annotate the new Kotlin classes with `@JvmName`, or keep explicit getter functions so this file stays untouched. That would keep two styles alive for no gain, and other callers such as `HomeFragment` and `MessageNavHostFragment` are being moved to property access in the same way. Matching them is the consistent choice.

One change is more than renaming. The three `when (genericDataResult.status)` blocks over `messageLiveData`, `bannerListLiveData` and `sendMessageViewedLiveData` only handle some values: SUCCESS, LOADING and ERROR in the message and viewed observers, and at least SUCCESS in the banner observer. Used as statements, they probably stop compiling once the subject is a Kotlin-visible enum or nullable type, because newer Kotlin rejects non-exhaustive `when` statements on such subjects. I add an empty `else -> {}` to each. Before, any other value simply matched no branch, so an empty else keeps that exactly: no status change, no error screen, no adapter update.

Ordering must not shift while I do this. The comments in the file depend on it. `needUpdateMessageList` is set to true before `getMessage()` in the refresh listener, in the viewed-success path and in both `liveNavigation` observers; otherwise `updateDataMessageList` skips the adapter. `needUpdateBanner` is still cleared right after the banner decision, even while the request is pending. `isInit` is set to true before the Santander and entity banners are stored. The casts to `MessagesDataResponse` and `BannerList` stay unchecked as before, and the `HomeActivity` cast still assumes that host. The login-required checks against `GetMessagesError.LoginRequired` and `MarkAsViewedError.LoginRequired` keep the same shape.

Outside this file, I need to confirm a few things. `HomeActivity` must expose `messageController` as a property. `NeedUpdateCallController` must have mutable `needUpdateBanner` and `needUpdateMessageList`. `BannerController.isInit` must be a `var`. The result type's `status`, `data` and `error` must be properties. `getBannerList()` must be the same request `getBannerList_2()` made. `updateCallsViewModel` must be reachable from the base fragment. `setSantanderBanner` and `setEntityBanner` are still called as methods, so I should check they remain functions and did not become properties. The same goes for `getSantanderBanners()` and `getEntityBanners()` on `BannerList`.

A test should check what the flags do. A SUCCESS on the message live data updates the adapter only when `needUpdateMessageList` was true, and clears it afterward. When `needUpdateBanner` is true, `initDataBanner` reuses loaded banners when `isInit` is true and calls `getBannerList()` otherwise. Either way it sets `needUpdateBanner` to false. A true `needUpdateUserInfoInstance` sets both flags and reloads, while false does nothing. An ERROR with a login-required error passes true to `toErrorFragment`, and a status outside the handled branches changes nothing.